The dashboard cannot list any gadgets. Asking the paradigm manager for a module's available or dashboard gadgets fails with "no store holds the paradigm's gadgets", even though the module's paradigm file can describe them. The gadgets a paradigm file declares for a module should be stored when the paradigm loads. They should then come back in file order when the dashboard asks for them.

Right now ParadigmManagerBean's getAvailableGadgets and getDashBoardGadgets both throw UnsupportedOperationException, because nothing stores gadgets. The module row, ParadigmModuleEntity, holds name, enablement, modifiability and similar fields, but no gadgets. I'll give it an ordered collection of Gadget values. It is an element collection with an order column, so the order of the paradigm file survives a round trip. It is fetched eagerly, so the manager can copy the list after the entity is found. Gadget becomes @Embeddable, because it only needs to belong to its module and never needs its own identity or table.

The loader clears the list and refills it from the module's direct gadget children, so loading again replaces the gadgets rather than adding to them. The manager returns an empty list when no module has the name it is given. A test should load a paradigm with several gadgets and check that the returned list comes back in file order. It should also reload the paradigm and check that nothing is duplicated, and check that an unknown name gives an empty list.